When the Etisalat product list request comes back with an HTTP error or an empty body, the loading indicator stays on screen indefinitely behind the "please try again" toast. The spinner should be dismissed on that failure path too, so the user isn't left facing a screen that looks stuck.

In EtisalatProductsCallback.onResponse, only the success branch, meaning a successful response with a non-null body, hides activity.layoutProgress. The else branch is a bare single-statement else that just shows a toast. So on a non-2xx response or a null body, the progress layout stays visible. The comment above the condition even states this as intended, which is probably why nobody questioned it. The fix is to hide layoutProgress in the else branch as well. That turns the braceless else into a block. The comment also needs updating so it no longer says the progress view stays visible.

I'm keeping the change inside the failure branch instead of hiding the spinner once before the condition. On success, the progress view is hidden first and layoutCharge is shown only after the spinner is populated, and I don't want to reorder that. onFailure probably needs a look for the same gap. The Vodafone and charge-list callbacks have the same pattern and get the same fix. A test should feed an unsuccessful response and a null-body response and assert that layoutProgress is GONE and the toast appears.